When the new paper fails and the old paper then answers nothing, or its URL is empty, loading just stops. The caller never hears success or failure and waits forever. A failed old paper should fall back to the local copy. If that also gives nothing, the listener should get onGetPaperFail. A later network load should also try the new paper first again.

Today the old-paper handler only logs "加载旧讲义失败" in both of its failure branches: when the response carries no paper and in the outer else. Nothing else happens, so the listener gets no callback. That contradicts the loadLocalFallback doc, which says it is reached when the old-paper request fails or its URL is empty. So I call loadLocalFallback from both branches.

For the fallback to end in a verdict, the stream-reading path around step 1 has to report failure too. It has an if with no else, so when its condition fails nothing reaches the listener. I'll add onGetPaperFail there. I'll also clear paperXml before decrypting. Otherwise a result left over from an earlier load could pass the emptiness check and be reported as success.

Separately, useNewPaper stays false after fallbackToOldPaper until reset(). Every later network loadPaper would then skip the new paper. Resetting it where localLoad is already cleared fixes that, and I'll update the field comment to match.

A test should feed handleOldPaperStream an empty stream, with params pointing at a folder that holds no local paper. It should assert that onGetPaperFail fires rather than leaving the caller waiting. Whether the local load path actually reaches the new else branch in that setup is something I still need to confirm.